The share dialog and the rate prompt work as intended, but their code is harder to read than it needs to be. There is an empty lifecycle override, and some names are vague or numbered: a list called "ret", a random draw called "rl", a builder with a "2" suffix, and a public entry method with a "2" suffix. Several casts are unnecessary, a random value is boxed for no reason, and some temporary booleans exist only to be passed straight on. The code should be tidied so it reads clearly. User-visible behaviour must stay exactly the same: option order, the chance of showing the rate option, and analytics events.

In the share dialog fragment, onCreate does nothing except call super, so the override is noise. buildShareOptions creates a Random named r and stores nextDouble in a boxed Double named rl. That value is unboxed when compared against the "rateOptionPercent" remote config value, and the list is called ret. I want one primitive double called chance, drawn inline, and a list called options. The comparison stays a strict less-than, so the documented semantics still hold: 0 never shows the rate option and 1 or more always does. The list order (rate, Facebook, Instagram, Twitter) and the type codes 0, 1, 3, 2 must stay exactly as they are.

In onItemClick, the cast on adapter.getItem(position) looks redundant. That holds only if the adapter field is declared with ShareOption as its element type, so I still need to look at that declaration, and its type may need tightening in the same pass. I am deliberately not going further here. Injecting the Random, or restructuring the switch on shareOptionType, might aid testing, but either would widen a pure cleanup into a behaviour-sensitive change.

The rate prompt controller gets the same treatment. I drop the cast on findViewById and the float cast on a value that is already a float. I rename builder2 to builder and inline the willRate locals into logWillRateGooglePlay(true/false). Renaming show2 to show is the one change that reaches other code: every caller has to be updated, and that is probably the share dialog's rate branch. The rename is the risky part, so the build has to compile cleanly. A test should pin down that buildShareOptions includes the rate option when rateOptionPercent is 1 and excludes it at 0. It should also check that the other options keep their order and flags, and that clicking an item dispatches on its type rather than its position.